The bill template time picker and similar screens cast every LiveData value back to its own type, such as BillTemplateEditParam or UserDetailsVo. The casts clutter the code and hide type mistakes. The code should read values with their real types and behave exactly as it does now.

In onTimeSet, the listener reads viewModel.editParam twice and casts each result to BillTemplateEditParam. It sets the start time from startHour and startMinute as seconds since midnight, and the end time from the picked hour and minute the same way. Then it posts a copy so observers redraw. The casts are only needed when getValue() returns an untyped value. If editParam carries BillTemplateEditParam as its type argument, both casts can go, and the compiler checks the type instead of a runtime cast. I still need to confirm how the field is declared in the view model. The local editParam further down is still raw, and I leave it alone.

I keep the second getValue() call rather than switching to the cached value, so behaviour stays identical. A null value still throws as before. The same cleanup applies to the other call sites: the saving plan, shopping list, budget and user-details reads. A test should confirm that picking 8:30 still stores 30600 and that observers still receive a new instance.